Analytics calls across the SDK go through InsightsTracker's "2"-suffixed methods: recordEvent2, startEvent2 and endEvent2. Callers should use the plain recordEvent, startEvent and endEvent names instead. Every screen and the security feature step should report under unchanged event names.

SecurityFeatureService records "Security Feature started*" and starts the timed event "TS_Security feature step" in handleRequest, under the lock. handleResponse records "Security Feature finished*" and ends that same timed event before shutting the executor down. All of these go through the "2" variants. The fragments do the same, including DocumentScanFragment, IntroFragment, FeedbackFragment and UserInputFragment. What these methods do beyond the unsuffixed ones is unclear. I am moving every caller to recordEvent, startEvent and endEvent, and I still need to check that those names exist on InsightsTracker with matching signatures.

Every call site has to move, or a start and its end could land on different methods and the pair would fail to match. The event name strings, and the labels from getScreenLabel, stay exactly the same. Nothing in the start/end pairing or the lifecycle placement changes. The stale startEvent2 reference in DocumentScanFragment's comment needs updating too. A test should check that each start in handleRequest is paired by name with its end in handleResponse through the new methods.